The uploader reads its upload settings from FileUploadResult through one-letter fields: b, c, d, e and f. Nobody reading the upload code can tell which is the token, the host, the port, the HTTPS switch or the internal/external mode, and that makes the token fallback and zone selection error-prone to maintain. FileUploadResult's fields are being given descriptive names. The uploader should use those names and behave exactly as it does today: same token fallback, same error codes, same zone and HTTPS choices.

Today uploadFile takes the upload token from fileUploadResult.b. If that is empty, it asks for a token by key through a TokenCallback. Three outcomes follow:
- If the callback reports an error, deliver sets result.b to NULL_MARKER.
- If the call throws, the catch block sets the same marker on tokenCallback.result (when result is not null).
- If there is no result, or the token is empty without an error, the method reports success with error false and errorCode 1 and never uploads.

After that, a null result or a token equal to NULL_MARKER reports failure with errorCode 2. Otherwise the token and the result are taken over for the upload.

Zone setup reads four more fields:
- When c is 1 and d is non-empty, it builds a FixedZone from d plus ":" plus e. It rebuilds the Configuration with the same recorder and generator and sets useHttps from f == 1.
- Otherwise, when f is 1 and d is non-empty, it builds an AutoZone query address on uc.qbox.me over https, adding e as the port when e is not 80 and greater than 0.

The single letters carry all of that meaning and nothing in the names says so.

FileUploadResult is getting descriptive fields: token, sysType, uploadHost, uploadPort and ssl. Every read and write here has to follow, including the NULL_MARKER writes in both the catch block and TokenCallback.deliver. If one of those marker writes is missed, the file no longer compiles, because the old field is gone. That is the reason to rename rather than alias. Keeping the letters alongside the new names, the way some older-format form data in the project keeps both spellings, would let a half-updated call site compile and silently read an empty field. Here the failure branch depends on the marker landing in the same field the check reads, so a single field is the right shape.

The main risk is not in this class but in how FileUploadResult gets filled. If it is deserialized from the server response by field name, for example with Gson, then renaming b to token changes the JSON key it expects. In that case the token would come back empty and every upload would take the errorCode 1 "success without uploading" path. FileUploadResult's deserialization still needs a look: it should either map the server's keys explicitly or confirm the server already sends these names. The same applies to whatever builds the result on the token-by-key request path.

Other users of FileUploadResult elsewhere in the project also need updating to the new names; the compiler will point them out. I keep the logic itself untouched: same comparisons (sysType == 1, ssl == 1, uploadPort != 80 && uploadPort > 0), same order of checks, same error codes, and the same reflection on AutoZone's String constructor.

A test should pin down four behaviours:
- A server response with a token ends up in token and goes straight to upload.
- An empty token with a successful by-key response lacking a token yields error false and errorCode 1.
- An error delivered to TokenCallback yields error true and errorCode 2.
- Zone selection follows the mode. sysType 1 with a host gives a FixedZone of host:port with useHttps matching ssl. ssl 1 otherwise gives the https query address, with the port appended only when it is neither 80 nor non-positive.